The transfer list screen, like the other file-browsing fragments, is written against single-letter support-library method names: a(...) for the view-creation callback, h() for the host activity, and a(Intent) for starting an activity. The code is hard to read, and it breaks against a support library that uses the real names. It should use the standard Fragment lifecycle and accessor names and keep the same behaviour.

TransferListFragment overrides a(LayoutInflater, ViewGroup, Bundle). That method chains to super.a(paramBundle) and super.a(inflater, container, bundle), then casts h() to TransferingAct. The same h() cast is used when the catch blocks show the "Có lỗi: " alert. These names only mean anything when the base class is the short-named support type. BrowseFileFragment is moving from android.support.v4.app.w to android.support.v4.app.Fragment, so every subclass and helper has to move with it. Otherwise the @Override will no longer match and super.a won't resolve.

I am renaming rather than keeping shim methods in the base class. Shims would leave two names for one callback, and @Override on a(...) would silently stop tying it to the framework. The mapping is a(inflater,…) to onCreateView, a(Bundle) to onCreate, h() to getActivity(), and a(Intent) to startActivity. The odd call to super.onCreate inside onCreateView stays, because dropping it would change behaviour in the same step. The sibling fragments and listener classes get the same rename. A check should confirm that the upload button text, the cast to TransferingAct and the error alerts still behave as before, and that the project compiles against the named base class.